Toasts across the app are raised through cryptic single-letter helpers on ToastUtils, such as C for text, D from Kotlin and B for string resources. Readers can't tell what these do. Every call site should use one readable short-toast call, with the same messages as today.

In OrderItemViewHolder, both onLogisticsClick and onLogisticsDownClick handle a missing LogisticsItem or an empty logistics URL the same way. Each toasts "商品未发货，暂无物流信息" through ToastUtils.C, records the click with SensorsDataAutoTrackHelper, and returns. The name C says nothing about duration or behaviour, and the same pattern repeats across the codebase. Kotlin callers use D and resource-id callers use B. I'm switching all of them to ToastUtils.showShort, which reads clearly and works for plain strings, possibly null messages from Kotlin, and R$string ids alike.

This is a rename at the call sites only. The message text, the tracking call and the early return stay as they are. I still need to confirm that showShort exists with String and resource-id overloads, and that it shows toasts for the same duration the letter methods did. If it doesn't, behaviour would quietly change. Every remaining use of C, D and B across the project needs converting, or the old methods need to be kept. A test should check that clicking with no logistics URL still shows the same toast text and still returns before navigating.